The two-digit HUD counter in the top-right corner shows the player's remaining lives. The field that holds those digits is named as if it showed the level number, and the comments next to it say "Level digits" and "Level text". That misleads anyone reading or testing the code. The field should be named for what it shows, and it should read the same way in every scene and in the tests.

The shared base class declares a `PhysicsDot[]` named `levelDigits`. Each scene fills it with `lives / 10` and `lives % 10`. In this scene that happens in `initLayout`, and the draw path locks on the array and adds both digits to the drawables. The base class's `updateLivesDisplay` writes the lives value back into the same two entries. So the array only ever holds the lives count, and the name is simply wrong. I'm renaming the field to `livesDigits` rather than adding a second field or an accessor, because only the name is misleading. The behaviour, the digit positions and the two-slot size all stay exactly as they are. The lock in this scene's draw code moves to the renamed array too, so the object it synchronizes on does not change.

Because the field lives on the shared base class, every reference has to change together or the build breaks. That covers the declaration, the allocation and draw code in the base class, the three scene subclasses that allocate and position the digits, and `ClassicPlayTest`, which checks `colorIndex` on the second digit. The "Level digits" and "Level text" comments here probably deserve updating while I'm in the file. The existing test should keep passing unchanged apart from the field name. It already pins the behaviour that matters: after lives become 2, the units digit's `colorIndex` is 2. Other files that reference the old name still need a look.